The member-permission, video-call and live screens use switch widgets that don't share one way of being set (toggleOn/toggleOff here, turnOn/turnOff elsewhere). We want one on/off switch across them, where filling it from participant or live data only shows the state and never counts as a user action.

When this screen fills in a member's details, it sets three switches from the participant p. rxPresentationToggle is on when rxPresentationPolicy is "ALLOW", muteToggle follows isMuted, and spotlightToggle is on for any spotlight value other than 0.0. It does this through toggleOn()/toggleOff(), while VideoActivity sets its switches with turnOn/turnOff and LiveActivity takes a setPlaybackFlag callback. I'm replacing all of these with one switch class. Tapping it flips the state and reports the new value through onToggle. setToggleOn and setToggleOff only set the state and redraw, so loading a member's state can't be sent back as a change, for example a mute.

Here I only rename calls; the mapping from p stays the same. Every other caller needs the same update. LiveActivity now implements onToggle, and the layouts and imports that point to the old widgets probably still need a look. A caller that sets its own OnClickListener replaces the flip and has to set the state itself. Tests should check three things: setting the state doesn't call the listener, a tap flips the switch and reports it, and spotlight 0.0 maps to off while any other value maps to on.